The member adapter on the group settings screen is named ChatGroupMemberAdapter2. That name says nothing about where the adapter is used, and the "2" suffix suggests some earlier version that readers go looking for. The adapter should have a name that ties it to the group settings fragment, so callers and callbacks are easier to find and understand. Behaviour must not change.

The adapter backs the member grid in ChatGroupSetFragment: a header, the members, an add-member tile, then a footer. It also has swipe select/deselect actions and a remove-member dialog. Its name, ChatGroupMemberAdapter2, is confusing, so I am renaming the class to ChatGroupSetMemberAdapter. That matches the fragment and the other ChatGroupSet* helpers. Every reference to the old name has to move with it. In the adapter itself that means the constructor, the ignoreDialogClick method reference, and the adapter fields and constructor parameters in SelectAction and DeselectAction. In the fragment it means the import, the memberAdapter field and the constructor call.

This callback class implements the nested LongClickCallback interface. The interface is reached through the outer class name, so the import, the implements clause, and the return types of create and newInstance all need the new name. ChatGroupSetShareCallback needs the same edits for ClickCallback. Nothing else changes. The proof is a clean compile, and the existing member-list behaviour should stay the same. I would still search the project for any leftover use of the old name, such as other imports or proguard rules.